The profile click listener is hard to read because of its names. The constructor takes an unnamed int i for the action. Inside the edit-profile dialog code, the same single letter i holds the id of whichever view is currently being looked up, and it is later used to name a missing view in the error. I want these renamed so the intent is obvious at a glance. Behaviour must not change: the same views are checked in the same order, and the same "Missing required view with ID" message is thrown. This matches the naming cleanup happening across the other listeners.

In ProfileClickListener the constructor takes an int i and stores it in the action field. In the edit-profile branch of the click handler, a local int i is first set to R.id.blurView. Before each ViewFinder.findById lookup it is reassigned: cancelButton, cancelText, confirmButton, confirmText, buttonsLayout, messageText, etFirst, iconImageView, titleTv and dialogContent, in that order. If any lookup returns null, control falls out of the nested ifs. The handler then resolves i with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. So i is really "the id of the view being checked", and the name hides that.

I'll rename the constructor parameter to action, so it matches the field it fills, as HomeClickListener and ReferClickListener are doing. I'll rename the local to viewId, which is also the name ReferFragment already uses for the same idea. The comments that mention i need updating too: the one explaining that each lookup stores its id first, and the one at the throw site. Otherwise they point at a variable that no longer exists.

The nested-if chain itself suggests a rewrite, such as ReferFragment's single condition with short-circuiting assignments. I'm not doing that here. The nesting keeps the typed locals like blurView, saveButton and nameInput in scope for the code that builds the dialog, and flattening it would widen the change beyond naming. A pure rename keeps the review trivial and the behaviour provably identical.

The edge case worth care is ordering. Each assignment to viewId must stay directly before its matching lookup. That way, when a view is missing, the exception names that view and not a neighbour. The fallthrough path reaches the throw only when some lookup returned null. The RelativeLayout cast on the inflated root sits after all the checks and is untouched. I should also make sure no other local named viewId or action exists in the enclosing scope that would collide or shadow. Callers pass the constructor argument by position, so they need no change.

Since nothing observable changes, a test should pin down the existing contract. The listener constructed with a given action reports that action through the field. If a layout lacks one of the required ids, the thrown message names exactly that id's resource name. Checking one early id, such as blurView, and one late id, such as dialogContent, would catch any accidental reordering.